The error-report screen never has its injected dependencies filled in. It relies on the activity's dependency-injection component, but nothing asks that component to populate the activity once it has a context. Members stay unset, and reporting errors can fail. The screen should be injected exactly once when it starts.

Today ReportErrorActivity holds state for the report flow: the unresolved message and the running reportTask, which a new send cancels. It also validates emails with Patterns.EMAIL_ADDRESS. Nothing in it calls into the Hilt activity component, so fields that the component should supply are never set. The intended hook is a context-available listener (ContextListener kind 9), which probably lives in the activity's Hilt base, InjectableActivity. That listener needs a method on the activity to call. I am adding inject(). It casts this to GeneratedComponentManagerHolder, takes generatedComponent(), casts that to ReportErrorActivity_GeneratedInjector, and calls injectReportErrorActivity(this).

I guard it with a public injected flag and set the flag before injecting. The listener can fire more than once, for example on recreation paths, and a second injection would overwrite members. The cast only works if the activity really extends the Hilt base that implements the holder. Otherwise it throws ClassCastException, so I still need to check the class hierarchy and confirm the listener is registered. A test should verify that calling inject() twice reaches injectReportErrorActivity only once and leaves injected true.